When a direct connection to the IRC server fails and a proxy is configured, the applet tries the proxy tunnel but still reports failure, so users behind proxies cannot connect. Also, sending my own line to a background tab clears the wrong tab's queue.

In connectToServer, the catch block shows a separator message and calls connect(j) when useProxy is set. It then rethrows the original exception unconditionally, so the result of the tunnel attempt is thrown away. The fix is to rethrow only when there is no proxy or when connect(j) reports failure. That way a working tunnel carries on into the normal setup: setSoTimeout and the rest. connect probably returns a boolean, and I should confirm that. A failed tunnel still surfaces the original direct-connection exception, which keeps the old error path. A test should point the server at a closed loopback port and use a fake HTTP proxy that answers "200 Connection established". It should assert that connectToServer returns true, that the CONNECT request ends with the server port, and that serverSocket is connected to the proxy's port.

Separately, in the line-sending code, the line goes to tabbutton, but when nick equals currentNick it clears chatPanel.page's queue. If tabbutton is not the page on display, this clears the visible tab's queue instead of the one that received my own line. Clearing tabbutton's queue matches where the line actually went.